The menu code addresses saved data and drawing options with bare numbers. It calls things like Save.get(3), Save.set(curpos,1,3) and Save.get(sl,2), passes a literal 1 as the text alignment to Graph.drawText, and sets Main.PAUSE=1. Nobody can tell from reading it which slot field or global setting a call touches, and a wrong index would go unnoticed. Please make the menu refer to these values by meaningful names that match how the save, graphics and main classes define them. On-screen behaviour and the saved data format must stay exactly the same.

The menu reads and writes persistent state through Save.get and Save.set, which come in two forms. The one-argument form reads a global setting: index 0 is written when a colour is chosen, 1 when a language is chosen, 2 holds the sound choice, and 3 is the slot last used. The two-argument form reads a field of one of the three save slots: 0 is the level, 1 is lives, 2 is score. The menu code spells every one of these as a literal. It does the same with the alignment argument to Graph.drawText, always 1 for centred text, and with the pause state, writing Main.PAUSE=1 when a menu opens.

The problem is not broken behaviour but readability and fragility. The two index spaces overlap. Global 2 means sound, while slot 2 means score. A reader checking the NEW handler, which sets lives to 3 and level and score to 0, has to hold the layout in their head. A typo such as swapping 1 and 2 would silently corrupt saves. The literals also hide that the LOAD check means "has lives left and has progressed past the first level".

I want each literal replaced by a named constant owned by the class whose data it indexes. Save.LAST, Save.COLOR, Save.LANGUAGE and Save.SOUND cover the global slots. Save.LEVEL, Save.LIFE and Save.SCORE cover the per-slot fields. Graph.CENTER covers the alignment, and Main.MENU covers the pause state. No other file is meant to change, so these constants have to exist already in Save, Graph and Main. I need to confirm each one is there and that its value equals the literal it replaces: LAST 3, COLOR 0, LANGUAGE 1, SOUND 2, LEVEL 0, LIFE 1, SCORE 2, CENTER 1, MENU 1. If any value differs, this stops being a pure rename, and that has to be resolved first. Defining local constants inside Menu would be easier, but it would duplicate the layout knowledge that belongs to Save and Graph and let the two copies drift.

The main edge case is the overlapping index spaces. I have to pick the constant by the overload used, not by the number. Save.get(2) in the SOUND case becomes Save.SOUND, while Save.get(i,2) in the slot loop becomes Save.SCORE. The same care applies to the set calls in COLOR, LANGUAGE and SOUND versus those in NEW. The LOAD case in drawMenu falls through into the NEW/SCORE loop. I leave that control flow untouched, because this change is only about naming and does not alter which branches run.

Beyond this file, other classes probably use the same literals against Save and Graph, and they would benefit from the same treatment later. This change stays limited to the menu. Graph.drawText's other alignment values and any other pause states in Main still need a look so the names stay consistent, but nothing there has to change for this to work.

A test should pin down that behaviour is unchanged. Starting a new game in an empty slot stores 3 lives, level 0 and score 0 and records that slot as last used. Loading is refused for a slot with zero lives or level 0. The about screen shows the last slot's level plus one, lives and score. Choosing colour, language or sound persists to the same stored positions as before, so existing save records still read back correctly. Opening a menu still puts the game in the same pause state it did before.